The UI test classes each carry their own copies of the same helpers, or borrow them from another test class (Jx, Plans, Xml, FastLoadTest): running code on the display thread, finding widgets, waiting for shells, answering dialogs, connecting a profile. These copies should become one shared set of helpers, so behaviour stays consistent and new tests do not copy them again.

SqljTest's answering helper starts the call on the UI thread through Jx.async, catches any exception into the AtomicReference, and answers the dialog through Jx.answer. It then polls the result up to 100 times at 100 ms. Other tests reach into classes like Plans, Xml and FastLoadTest for the same kind of async, sync, find and wait calls, so the same logic probably lives in several near-identical copies. The rest of the suite is moving these calls onto a single Fixtures class in com.pribedex.datatools.tests, so here I import it and switch Jx.async and Jx.answer to Fixtures.async and Fixtures.answer.

The polling loop and the way exceptions are caught stay as they are, so the test keeps its current behaviour. Fixtures.answer has to match dialogs by title and button just as Jx.answer did. After this I need to check whether anything else still uses Jx, or whether it can go. Rerunning SqljTest's dialog cases should confirm that the dialogs are still answered and the results still come back.